The view-binding classes, including the one for the live list screen, implement an interface and call a child-lookup helper from a package named c1, with unclear names c_2 and d_2. Nothing says what these are. The bindings should use the standard AndroidX view-binding contract and lookup so they are readable and fit ordinary tooling.

MainLiveBinding wraps a LinearLayout root and finds two children by id: live_recycler_view as a RecyclerView and recent_empty as a TextView. It fetches each through d_2.a(rootView, id). If either comes back null, it breaks out of the missingId block so the error names the id that is missing. The class implements c_2, which probably declares getRoot. These names hide the intent. The AndroidX ViewBinding interface and ViewBindings.findChildViewById express the same contract in the terms that generated bindings normally use.

I keep the change mechanical. I swap the two imports, the implemented interface and each lookup call, and leave the missingId flow, the casts and the field assignments alone. A view with the right id but the wrong type still fails at the cast, not on the missing-view path. The same swap goes into every other binding class so none keep the c1 types. Before dropping c1, I still need to check for remaining users and confirm the androidx.viewbinding dependency is declared. A test should inflate the layout and check both fields are non-null. It should also remove recent_empty and check that bind reports that id as missing.